The level code for the boss-9 stage is hard to read, and so is the matching code in the lights level and the battle and level controllers. Parameters and locals have names that say nothing or mislead: `mainFrame` for a battle scene, `b1Dock` for the boss, and `args`/`ptr` for what are really a point's coordinates. Tile anchors are set with a bare `33`. I want these names and constants to say what they mean so the next person can follow the code, with gameplay and drawing left exactly as they are.

Today `Boss9Level` takes its `BattleScene` as `mainFrame` and passes it up to the superclass. It sets `loops = 33` on every totem and both sets of candles. In the collision tick it casts `linkedLevel.enemy` to `EyeBoss` under the name `b1Dock`, then walks its hit boxes against the snake's head. The `accept(int action, int args, int ptr)` callback sends the last two ints straight into `hero.restart` when the action is 1. The method's own comment says action 1 opens a popup at a given point, so those two ints are an x and a y. None of these names helps a reader, and `33` is a magic number.

The fix is renaming only. The constructor parameter becomes `battleScene`, matching its type. The local becomes `boss`. The accept parameters become `x` and `y`, which matches the point the comment describes and the `restart(x, y)` call. For the anchor, I write `Graphics.HCENTER | Graphics.BOTTOM` instead of the literal. As I read the anchor constants, HCENTER is 1 and BOTTOM is 32, so the OR is 33 and the stored value stays the same. That also explains the existing candle comment about images sitting at a fixed y: they are anchored bottom-centre. The field is still called `loops`, which is an unclear name for an anchor. I leave renaming it for another pass because it reaches into `AnimatedTile` and its other users. I also have to check that `Graphics` is imported in this file. In `LightsLevel` too, where the same `33` becomes the named anchor.

The same cleanup goes across the sibling classes so the vocabulary stays consistent. `LightsLevel` gets the same constructor rename and anchor change. `BattleScene` renames `pHost` to `player` and the `threshhold` locals to `originX`/`originY`, and drops an unused `dir2`. `LevelController` renames `renderer` to `burst`. It also renames `moveSpeed` to `lethalLength`, because that field is really the segment count at or below which the run ends. Because those are protected fields, every subclass that touches them has to be updated in the same step or the build breaks. I'll search the project for remaining uses of `moveSpeed` and `renderer`.

Nothing here should change behaviour, so tests should pin down sameness. Totem and candle anchors should still resolve to 33. `accept(1, x, y)` should still restart the hero at exactly that point and activate it. Each boss hit box overlapping the head should still strike once, so two overlapping boxes strike twice in a tick. A snake whose segment count falls to the lethal length should still end the run, with the limit dropping to 1 when `autoRegrow` is set.